The BatteryData snapshot class compares its timestamp fields through an areEqual helper imported from a package called "unnamed". Sibling value classes elsewhere in the codebase, such as the untethered-safety configuration and the smart-reply model file info, rely on similarly oddly named helpers. Those helpers are inconsistent, and it is unclear whether they belong in the project. BatteryData should use the same null-tolerant equality utility that the rest of the codebase already relies on, so its equals keeps working and is consistent with other value types. Equality behaviour must not change.

Today BatteryData.equals checks the class, casts to BatteryData, and then compares fields in order. The Instant-like timestamp fields go through Equality.areEqual, imported from a package named "unnamed": systemClockTimeMillis and the four systemClockTimeMillisFor* fields for max voltage, current, temperature and external power. The float maxima use Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The problem is the dependency. It is unclear what "unnamed" refers to, and sibling classes use differently named variants of the same idea (EqualityHelpers, EqualityChecks). Other value classes already compare through kotlin.jvm.internal.Intrinsics.areEqual, which is probably what these helpers are meant to be: a null-safe a == null ? b == null : a.equals(b).

I could write Objects.equals inline, since that has the same semantics. But the neighbouring value types consistently settle on Intrinsics.areEqual, and I want BatteryData to match them. So I swap the import and the five call sites and leave everything else alone. That keeps the Float.compare checks and their comment, the field order, and the early-return structure. One of the ifs, for temperature, has no braces. I leave it as it is and only change the call.

Edge cases are about nulls. If any timestamp field can be null, the new helper has to treat two nulls as equal and a single null as unequal, as before. Other classes that import from "unnamed" also need the same switch, so the old helpers can eventually go away. I should check that nothing else still references Equality. A test should pin down a few things: two identical snapshots are equal; differing in each timestamp field alone makes them unequal; null timestamps on both sides compare equal; and the existing NaN and signed-zero float behaviour is unchanged.